After a partridge is flushed, a bird falls, or the dog finishes its run, the shooting zones are restacked on the stage and zona6 is left off for good, so that part of the screen stops taking shots while the player still has rounds. On screens whose X and Y scale differ, jabafrentei's exit and perro2's walk drift, because their horizontal moves are scaled by the vertical ratio. When the level ends, the growl is disposed twice and never stopped. zona6 should take shots again while rounds remain, without ever covering the reload box. Motion should scale correctly on any aspect ratio, and the growl should stop cleanly.

Several places in this level restack the zones: the rayaperro flush, the abatida and abatida2 blocks, and the two end-of-run callbacks for perro2. Each one removes zona1 through zona7 and then adds back every zone except zona6. One comment even says zona6 "stays off the stage afterwards." So once any of these events fires, zona6 is gone for the rest of the level. Judging by the new comment I am about to write, zona6 sits over or near the reload box. It was probably dropped so that an empty gun could still be reloaded. The side effect is that its whole area becomes dead even when the player has rounds.

I don't want to move zona6 or make it smaller. Its geometry is set elsewhere, and changing it would affect every other state of the level. The real conflict only exists when the player has to reload. So at each restack point I add zona6 back only when balas.balas > 0, between zona5 and zona7, keeping the stacking order it had before. When balas.balas is zero it stays off, and the reload box below it stays reachable. I'll make this same change at all five restack sites so they agree, and update the two comments that describe zona6 as permanently removed.

There is an edge case the restack cannot handle by itself. If balas.balas is zero at the moment of a restack and the player reloads afterwards, zona6 stays off until the next restack. I still need to check what the reload path does with zona6. It may need to add it back, or the gap may be short enough not to matter. The reverse case also needs checking: if the player fires the last round while zona6 is on stage, does something remove it?

The motion bugs are simple. In both jabafrentei sequences, the parallel moveBy multiplies the horizontal -110f by getWorldPositionYRatio. In both perro2 sequences, the horizontal 215f is also multiplied by the Y ratio. Every neighbouring scaled horizontal term uses getWorldPositionXRatio, so these are plainly slips, and I'll switch each of them to the X ratio. With a ratio of 1 nothing changes, so the numbers in the comments, such as (−129.5, −328) and (182, −68.5), still hold. The unscaled -350 in perro2's second move is separate, and I'm leaving it alone.

The cleanup blocks stop and dispose each sound in pairs: cargar, caracola, chillido, and so on. For grunido, the stop call was written as a second dispose. The growl is disposed twice and never stopped. In every copy of that teardown, I'll replace the first of the two calls with grunido.stop(), so it matches the other sounds. There are many copies, across the failure branches triggered by fallos.falladas >= 6 and the other end states, so I need to go through all of them, not just one.

For testing, I want a case that triggers a flush or a fallen bird while rounds remain and checks that zona6 is on the stage above zona5 and below zona7. A second case should do the same with zero rounds, then check that zona6 is absent and that a touch on the reload box reaches it. With unequal X and Y ratios, the end positions of jabafrentei and perro2 should scale horizontally with the X ratio. Ending the level should stop the growl and release it exactly once.